Follow and the other model classes mark their fields with an annotation imported from an unclear package, gkXb.Ig1jgc4_2. JSON keys such as "age", "gender" and "userid" should map through the standard Gson field-naming annotation instead. This makes the models readable and lets them build against the regular Gson library.

Today every field in Follow carries Ig1jgc4_2 with its JSON key: "age", "avatar", "dateline", "distance", "gender", "goldcoin", "isfollowed", "lastlogin", "nickname", "signtext" and "userid". The annotation comes from gkXb, whose purpose is unclear from the name. Probably it plays the part of Gson's SerializedName, but nobody reading the model can tell that. Sibling models use the same import, including ones whose field names differ from their keys. Examples are linkId with "connect_id", menuName with "label" and erro with "error". So the fix is a mechanical swap across the package: import com.google.gson.annotations.SerializedName and replace each annotation while keeping every key string and field type unchanged.

The main thing to get right is the keys, because a dropped or changed key silently leaves a field null or zero. I won't rename fields or change the int/String types noted in Follow's comment. The Realm classes (UserVerifyEntity, UserProfile, UserTag) keep their unclear io.realm interfaces, and I'm leaving those alone. A round-trip test should pin one sample JSON per model, including the mismatched-name ones.